Several tests need the MainActivity controller, not only the activity, because they recreate or drive the main screen's lifecycle. They therefore repeat the whole login-to-main sequence by hand. We want the shared test base to provide that controller directly, so the duplication goes away.

Today loginToMain in AppTestCase submits the login and checks that the next started activity is MainActivity. Otherwise it fails with the last toast. It then builds and sets up MainActivity, waits for the queue to settle and returns only the activity. The controller is thrown away. That is why tests in JobListFragmentTest and JobDetailsActivityTest copy the steps inline. Those copies skip the check that login really opened the main screen, so a failed login probably surfaces later as a confusing NPE instead of a clear message.

I'll move the body into a method that returns the ActivityController and keep loginToMain as a thin wrapper calling get() on it. Existing callers keep working unchanged. The callers that hold controllers switch to the new method and drop their own waitFor. One JobListFragmentTest case never uses its controller, so it can go back to plain loginToMain. JobDetailsActivityTest no longer needs the LoginActivity import. Those tests should still pass with the same assertions after the refactor.